On the track charts screen, tapping the map near a point of the displayed track does nothing. Tapping near the track should select the nearest point on the chart: the stats should show that point's values, such as distance along the track, and the position marker on the map should stand on it. This lets users link a spot on the map to the chart.

Right now the charts screen draws the track's altitude chart and can show a position marker, but it probably has no way to react to map taps. I need the screen to take a map tap, given as a MapAndScreenPoint, find the closest track point, and report whether it handled the tap. On a hit it updates selectedIndex, refreshes the stats so secondary shows that point's altitude formatted through CoordinateFormatter.makeDistanceFromMeters, and un-hides positionMarker at that point. This should reuse the same selection path the chart itself uses, so the chart highlight and the map marker stay in step. Taps far from the track should return false so the map's usual tap handling still runs. The tap handler on the map side will need to forward taps to the active screen, and I still need to check where that dispatch happens.

For the test, I extend the existing instrumentation charts test that loads a track with known altitudes. It taps right at the second point's coordinate and checks that the tap is handled, that index 1 is selected, that the secondary text matches the formatted altitude of 1350 m, and that the marker is visible.